The PSI-MI parser picks up names and cross-references that belong to nested elements and treats them as the interactor's or interaction's own. A shortLabel inside some nested element's names (other than organism or interactorType, which are already excluded) can overwrite the interactor's label. A ref inside any xref nested under an interactor or interaction, for example one belonging to an inner element, is taken as that entity's identifier. Only the names and xref that are direct children of an interactor, proteinInteractor or interaction should count. Experiment xrefs should still be read wherever they appear. Without this, imported interactors and interactions end up with wrong labels and IDs.

Today the names handler sets insideNames to true on every names start tag, and the xref handler sets insideXref to true on every xref start tag. The shortLabel end handler then accepts a label whenever there is a current protein interactor, insideNames holds, and the parser is not inside organism or interactorType. The ref handler accepts any ref while insideXref holds. So any names or xref element nested anywhere under an interactor or interaction is treated as its own, and the only protection is the two special-case flags for organism and interactorType. Adding a flag for every other nested element that carries names or xref would never end.

The cause is that the handlers have no idea where they sit in the tree. I want to track the open element names in a stack, an ArrayDeque<String> whose top is the innermost open element. I push in the START_ELEMENT branch after the handler runs, and pop in the END_ELEMENT branch before the handler runs. That way, when a start handler runs, peek returns the parent of the element being started. A small helper can then say whether that parent is interactor, proteinInteractor or interaction. The names start handler sets insideNames from that test. The xref start handler sets insideXref to true if currentExperiment is non-null or the test passes, because experiment refs are meant to be read from any xref inside the experiment.

I am not tracking the full path or depth per entity, because only the immediate parent matters for "own" names and xref. Keeping the organism and interactorType checks in the shortLabel condition is harmless, and I'd rather not touch the branch logic.

One edge case is nesting. The existing comment warns that an inner element of the same name clears the flag early. A nested names element under a direct-child names element would now set the flag to false, which is correct. Because the flags are plain booleans, though, when that inner element ends the flag stays false rather than being restored for the rest of the outer element. That limitation is unchanged. The stack must stay balanced. Pushing for every start and popping for every end holds that in well-formed XML, even for elements that have no handler. peek on an empty deque returns null, and the equals checks handle null. The field comment and the shortLabel and ref comments need updating to describe the new meaning.

Tests should cover several cases. An interactor with its own shortLabel and a nested element that carries its own names and shortLabel should keep the interactor's label. An xref ref nested inside a child element of an interaction should not become the interaction's ID, while the interaction's direct xref still should. An experiment's xref nested deeper should still be recorded. Existing fixtures should parse to the same results.